One malformed recipient address in a batch of emails breaks the whole send. The other recipients do not get their mail, and the bad address is not reported the way a failed send is. A bad address should count only as a failure for that one recipient. The rest should still go out.

In both send paths of `EnviarMails`, `ee.addTo` runs before the `try` that wraps `ee.send()`. For the per-address loop this is `addTo((String) correo)`, and for the single message it is `addTo(msg.getNumero())`. Until now that order was harmless, because the mail class's `addTo` swallowed the `AddressException`. I am making it rethrow, so a bad address no longer passes silently into a message with no recipient. With that change, an `addTo` outside the `try` would let the exception escape the loop and leave the remaining addresses unsent. I am also making `send()` rethrow `MessagingException` and close the transport in a `finally`.

I'll move `addTo` inside the existing `try` in both places. A bad address then lands in the same catch as a send failure: it is logged as "Correo Mal Formado" plus the address, and the catch body is otherwise unchanged. I prefer this to validating addresses separately, because the mail class is already the one that parses them. A test should feed a batch with a garbage address such as "juan perez@@correo" next to a valid one. It should check that the valid one is still delivered and the bad one is probably recorded as not sent. It should also check that a mail server that is down marks the message as not sent rather than aborting the run.